Each message list screen (system, invitation, device, operate, friend) keeps its own identical private copy of the code that finds which row holds a given message id. Five copies can drift apart when one is fixed and the others are not. The lookup should live in one shared place, and every screen should keep behaving exactly as it does now.

Today each activity has a private findPosition(String) that walks mAdapter and compares the id against String.valueOf(getData(i).getMessageId()). It returns -1 for a null id or when nothing matches. The 1005 delete path calls it in every screen, and HetMsgFriendActivity also calls it in 1009 to set status 2. The copies match line for line, so this is plain duplication. All five activities already extend BaseHetMessageActivity, which makes it the natural home. I'll add one method there and delete the five private copies.

An instance method would need a typed adapter that the base doesn't have, so I'll write it as a protected static method that takes the HelperRecyclerViewAdapter<MessageBean> as a parameter. I should still check that each mAdapter really is that type. The null-id guard and the -1 result must carry over unchanged. A test should check that the shared lookup returns the current index after the rows shift, returns -1 for a missing or null id, and that the empty-adapter guards around removal stay as they are.